A song comment that the user has liked shows its count when the song's comment page is opened again. Opening that same comment's reply thread directly by its id (the comments/FindComment path, reached through the usual helper that starts CommonReplyActivity) should also show the like count and mark the asker's own like. Today only the comment page is covered. The thread view could drift and show no count or an unliked state, which contradicts what the user just did.

The existing song-comment test likes "lovely tune" on the song's comment page, sends song/songcommentlike, reopens the page and checks that like_tv reads "1". It never opens the comment's reply thread by id. In that path, CommonReplyActivity probably loads the comment through comments/FindComment, so the like count and the liked flag for the signed-in user have to come from that response. The server side or the activity's binding may need work so the count and the asker's like are returned and shown there. I'll check that.

To pin this down, I extend the same test rather than writing a new one, because the like already exists in that state. I get the Comments model from the row's likeLayout tag (keyed by R.id.djsong_comment_item) to read its id. I start the thread from a bare Activity through ActivityUtils.toCommentReplyActivity, passing the song id "5001", type "yc", the owner 1001 and the id. Then I follow to CommonReplyActivity and wait until "lovely tune" shows. The like_tv text must be "1", and the screen texts go in the failure message. Its colour must equal the skin's b_color_c8, which I take to be the liked colour. That way a count without the user's own like state still fails the test. The class doc comment's last sentence also gains a clause for this behaviour.